The credit tests check dialogs by reading whatever alert dialog Robolectric recorded last, without waiting for one. A stale dialog from earlier can pass the check, and a reply arriving late can fail it. The credit, sign-in, DAO and home test helpers each handle dialogs in a slightly different way. All of them should share one behaviour: wait for a fresh dialog, then check it.

In CreditTestSupport, dialogShown and assertDialogThenOk both read ShadowAlertDialog.getLatestAlertDialog() right away. assertDialogThenOk does not wait, and it skips the title check when the title is null. So if an earlier dialog is still recorded, the test passes against the wrong one. LoginTestSupport and DaoTestSupport each have their own waitForDialog, and only the DAO one waits for a dialog newer than the last one seen. HomeTestSupport has latestMessage. I'm moving waitForDialog (which tracks the last dialog it returned), answerDialog and alertMessage into AppTestSupport. Each subclass then drops its own copy instead of patching four variants separately.

assertDialogThenOk has to become an instance method so it can call waitForDialog. It will always compare the title via String.valueOf. Any caller that passes null for the title needs a look, because String.valueOf of a null title gives "null" and the comparison would then fail. Callers of dialogShown also need rewriting, probably to use waitForDialog or alertMessage. With the disappearing ShadowAlertDialog import, the import line goes too. Tests should pin down that a second identical dialog is waited for rather than being satisfied by the first.